The device and system-property helpers that many modules call, such as the screen long side, vaid/oaid, imei, UFS id and version info, sit under `CpusetUtils`. That name says nothing about what they do. Callers should use a clearly named system-property utility instead, so the code reads honestly and future additions land in the right place.

In this file, `RecommendExposeManager` works out `screenHeight` once, at object initialisation, by calling `CpusetUtils.getScreenLongSide` with the app context. Its scroll-based exposure logic then compares item positions against that value and `headerHeight`. The only dependence on `CpusetUtils` is the import and that one call. The goal is to move every caller to `SystemPropertyUtil2`, which should expose the same methods with the same signatures. This file only needs the import swapped and the call retargeted, with no change in behaviour.

The same rename has to reach every other caller too: the follow, comment and news-message request models, the data managers, and any files not yet touched. A single missed import would break the build. I also still need to check whether `CpusetUtils` can be deleted or needs to stay for a while. A compile of all modules should catch any stragglers. A small test could pin down that `screenHeight` still equals the device's longer screen dimension.